The floating ball snaps to the wrong edge after the device rotates, because its screen size is only measured once when the panel is created. Separately, when the floating window is hidden, its menu popup and hint window stay on screen, or get left behind. Both should follow the floating ball: it should snap correctly in any orientation, and hiding it should close everything attached to it.

In the touch-release handler, FloatingPanel picks which side to snap to by comparing wmParams.x against width/2. In landscape it uses height as the span when width is not the larger side. But width and height are captured once, when the panel is created, so after a rotation they describe the old orientation and the half-screen test picks the wrong edge. I'll re-read mDisplay.getWidth() and getHeight() at each release, before starting LaunchTask. I can't rule out that LaunchTask also reads these fields, so setting them first keeps it consistent. The existing landscape fallback stays as it is, and I'll update the comment so it says the values are refreshed on every release. Listening for configuration changes would also work, but re-reading on release is simpler and always current.

In the hide path, we currently cancel timer and remove mFloatLayout, but hintTimer, hint_Window and pop are left alone. I'll cancel hintTimer, dismiss hint_Window, and dismiss pop if it isn't null, all before removeView. Doing it in that order means the popup's dismiss callback runs while the floating view is still attached. I still need to check that hintTimer and hint_Window are never null at that point. Tests should cover snapping after rotation and hiding while the menu or hint is open.